The game detail tests are flaky. Sometimes the detail screen is returned before its cards have been built, so later taps and assertions find nothing. The open-from-the-list test can also run against a list that was built before its game existed. The share assertion breaks as soon as anything follows the wish text. These tests should pass reliably and check only what the behaviour actually guarantees.

Right now the helper that starts an activity builds it with setup(), calls settle() once and returns the controller. When the activity is a GameDetailActivity, its cards are probably filled in by an AsyncTask on the serial queue. That queue can still hold the card loading after the pool looks idle, so one settle() is not always enough and layout_cards can still be empty. The fix is to keep calling settle() while the activity is a GameDetailActivity, is not finishing and layout_cards has no children, with a limit of 50 rounds so a real failure cannot hang the test. Making the helper's own wait stronger seems better than adding waits in each test.

In g16, MainActivity is started before the game is created, so the list may never show "Halo". I will load the app first with App.loadApp, create the game, and only then start main. The share text is now only checked to start with "[MGC] I wish I had Halo!", since the wish message is the part this test cares about. In the shared base class, App.h.clearCards() should run in newApp so cached cards do not leak from one test into the next.